In grid layout, the home screen shows each cloud phone as a bare square holding only its nickname. There is no screenshot, no authorisation badge and no time-left row, unlike the list layout. Only the first visible tile's index is reported on scroll, so screenshots are not requested for the other tiles on screen. Grid tiles should show each phone's live screenshot, badge and remaining time, with the add-phone tile still last. Tapping a tile should open the phone as it does elsewhere. Screenshots should be fetched for every tile in view.

Today `FunctionGrid` builds its own tiles inline. Each is an aspect-ratio box with `value.nick` as text and a clickable that calls `emptyCard`, followed by one empty add tile that calls `onClick`. Its effect forwards `gridState.firstVisibleItemIndex` to `onLongClick`. `HomeScaffold` wraps that single index in a list before calling `onVisibleItemsChange`. There is already a richer tile renderer, `HomeGridItems`. It draws the screenshot, the `isAuth` badge and an overlay with the expiry row, and it reserves the `cloudAddIndex` slot for the add card. It does not fit where the grid needs it, though. It implements a composable `LazyGridItemScope.(Int) -> Unit` type through an override. It takes `onItemClick` as `(Int, DeviceEntity, String)`, while the grid's `emptyCard` is `(DeviceEntity, String, Int)`. It also depends on `ScreenshotImage`, `DeviceItemClick` and `DialogContentLambda3`.

I want the grid to hand `GridContentLambda` its content directly. `GridContentLambda` then calls `grid.items(size + 1)` and invokes `HomeGridItems` per index. For that I am turning `HomeGridItems` into a plain class with a composable `operator fun invoke`, which the item lambda can call with `this` and the index. That is simpler than keeping the composable function-type supertype. I am reordering `onItemClick` to `(DeviceEntity, String, Int)` so it matches the callback the screen already passes down. Clicks go through `DeviceActionCallback`, which calls `onAction` with the device, the URL and 2. Its generic types become `Function0<Unit>` so it fits as an `onClick`. For the screenshot I am reusing `DeviceScreenshot` from the device page rather than keeping a separate image composable. It gains `placeholder`, `error` and `contentDescription` parameters, with 0 meaning no drawable. The device detail call site then passes 0, 0 and null. The overlay content becomes `ExpireTimeRowContent`, fed the device's `expireTime` and the `styleIndex`.

On visibility, I am widening `onLongClick` and `HomeScreenContent2.onItemClick` to `(List<Int>) -> Unit`. A collector then reports every visible tile once the first layout shows more than one, and again whenever a scroll settles elsewhere. `CardPager` still emits single indices, so it gets wrapped with `listOf`. `HomeScaffold` passes `onVisibleItemsChange` straight through.

Edge cases: an empty device list must still show the add tile as the only one. Every non-add index has to stay below `devices.size`, or `get` throws. An empty `cloudDev` or a missing map entry must give "" rather than null. Tests should pin down that the add tile comes last for empty and non-empty lists, and that a tap passes the tile's device and its current screenshot URL. They should also check that a grid showing several tiles reports all their indices, not just the first.